The dashboard screen still depends on the generic screen factory type. This is the factory it uses to open the streams, records and categories listings when the user taps "see all" on a dashboard section. The rest of the navigation stack is moving to a Boosty-specific screen factory, so the dashboard's constructor and field type no longer line up with what the dependency graph provides. The dashboard should take and use that Boosty screen factory, and the three listing navigations should keep opening the same screens with the same title and source URL.

DashboardBinder is an MviBinder. It holds a DialogScreenFactory, a router of type b9.g_2 (the modo instance) and a `screens` field typed as navigation2.ScreenFactory. In its effect handling it reacts to OpenStreamsListingEffect, OpenRecordsListingEffect and OpenCategoriesListingEffect. Each branch copies `this.screens` into a local, casts the effect and calls `streamsListing`, `recordsListing` or `categoriesListing` with the effect's `title` and `sourceUrl`. It then passes the result to `AppUtils.pushScreenStack(router, ...)`.

The need is a type mismatch. Navigation is being consolidated onto navigation2.BoostyScreenFactory, and the binder is still declared against the generic ScreenFactory. Each use site has to say the same type, or the code won't compile once whatever constructs DashboardBinder supplies the Boosty factory. That means the import, the field, the constructor parameter and the three local variables in the effect branches. I could keep the field as ScreenFactory and rely on BoostyScreenFactory being a subtype. I don't know that it is, though. Matching the declared type exactly also keeps the binder's dependency honest. So I'm switching all of them rather than adding a cast or an adapter.

I'm leaving the navigation itself alone. The router stays the same field, and `pushScreenStack` is still the call. The arguments are still the effect's title and source URL. What needs a look is whether BoostyScreenFactory exposes `streamsListing`, `recordsListing` and `categoriesListing` with the same parameter shapes. I'd expect it to, but I need to confirm that. The null-check logic in the constructor and the DialogScreenFactory usage don't change. Whatever builds this binder (probably a DI module or the dashboard fragment) has to provide BoostyScreenFactory instead. I'll need to check that wiring. Nearby code is shifting as well: some imports now point at the Boosty category fragment, and some TV listing navigation now goes through ModoExtensionsKt.forward. None of that changes how this binder navigates.

A test should build DashboardBinder with a fake BoostyScreenFactory and a router double. It should emit each of the three listing effects and assert three things: the matching factory method is called with the effect's exact title and source URL, the returned screen is pushed onto the router's stack, and handling returns without touching the other branches.